At the door, a ticket that only becomes known after a participant sync is accepted even when its party is filtered out. The same ticket is rejected as filtered if it was already known. Filtered-out parties should be rejected the same way in both cases.

After the fetch that refreshes participants, the ticket lookup uses `findParticipantByCode(eventId, ticketCode)`. That call ignores `partiesFiltered`, and the existing comment says so. Any ticket pulled in by the sync therefore passes the party filter. The earlier path probably runs two lookups: one that honours the filter, then one by code alone, so it can tell "filtered" from "unknown". I want the post-sync path to repeat that same pair. I rule out just switching to `findParticipant(eventId, ticketCode, partiesFiltered)`. A filtered ticket would then come back null and be reported as 1 ("does not exist"), which is wrong.

So I look up with the filter first. If that misses but the code-only lookup finds the ticket, I log "Ticket Filtered" and return `returnCode`. That value probably holds 3 here, and I should confirm it. A ticket that still matches nothing keeps returning 1. Tests should cover three cases after a sync: a ticket in an excluded party gives 3, one in an allowed party is accepted, and an absent one gives 1.